`CropBlur.computeScaledSize` is hard to read. Its parameters are called f2, f3, i2 and i3, and its temporaries are f4, f5 and f6, so its doc comment has to explain the sizes in terms of those opaque names. Anyone touching the image-fitting logic has to work out which value is the image and which is the box. The method should read clearly on its own, and its results must stay exactly the same.

Today `computeScaledSize` takes an image width and height as floats and a box width and height as ints. It computes the image's aspect ratio and writes the result to the static `scaledWidth`/`scaledHeight`. Landscape pins the width to the box width, portrait pins the height to the box height, and a square takes the smaller box side. The logic is fine, but the names f2, f3, i2, i3, f4, f5 and f6 hide it. The doc comment has to say "f2 x f3 into a box i2 x i3". I'll rename these to imageWidth, imageHeight, boxWidth, boxHeight and ratio, and update the comment to match.

The f5 and f6 temporaries only copied an int into a float. I can drop them, because `boxWidth / ratio` and `boxHeight * ratio` already promote the int to float, so the arithmetic is unchanged. I could return a size instead of writing statics, but callers read the statics right after the call. That would touch every caller, so I leave the contract alone and keep the public signature, with only the parameter names changing. A test should pin the documented case, 2000x1000 into 1080x1920 giving 1080x540. It should also cover a portrait image, where the height becomes the box height and the width follows from the ratio, and a square image, which takes the smaller box side.